The generated Ampli tracking class lacks typed helpers for a batch of events that the tracking plan now defines. These cover skipping a quiz question, the lesson core challenge overview, the rate-us screen, video info, quiz start, the "ace this video" banner, profile info add errors, search start, answering a question in a video, the guide type selector screen, choosing a practice center filter, and starting a memo card collection. Without the helpers, callers cannot send these events in the same consistent way as existing ones, so the product analytics for these flows stay empty or inconsistent.

The Ampli class already holds one method per plan event. Each method takes optional named parameters and ends with an optional EventOptions. It builds the matching event object and sets eventType to the plan's display string. It fills eventProperties from the non-null arguments, using the plan's lower-case, space-separated property keys, and then calls track(event, options). For the events in this batch there are no such methods, so controllers and view models have nothing typed to call. That is the whole need. The behaviour is missing rather than wrong.

I'll add the new methods at the end of the class and follow the existing shape exactly instead of inventing a generic "track by name" helper. Callers elsewhere in the project expect one named method per event. The eventType strings and property keys have to match the plan byte for byte, or the events will land under the wrong name in Amplitude. Plain properties stay typed as Any? with a null default, as the neighbouring methods do. Where the plan defines a fixed set of values I take the nested enum type, such as QuizQuestionSkip.PracticeType, QuizQuestionSkip.SubscriptionStatus, QuizStart.PracticeType, GuideTypeSelectorScreenView.LannoZaGroup, PracticeCenterFilterChoose.FilterName and MemoCardsCollectionStart.CollectionType, and put its .value into the map rather than the enum itself. The event classes and their nested enums probably need to exist alongside this file. I still need to check that each one is declared and that each enum exposes value.

There are some inconsistencies I should keep deliberately. Quiz start takes subscription status as a raw value, while quiz question skip takes an enum. Quiz start also has both course and course id. I'll keep both as they are instead of normalising them, because the signature should reflect what each event defines. Source screen comes late in some parameter lists, for example after subscription status, and I'll keep that order too. Callers pass named arguments, so order matters little at call sites, but positional callers would break if it changed.

On edge cases, every property is put into the map only when its argument is non-null. A caller that passes nothing still gets an event with an empty property map, not missing keys holding null. The "lanno za group" key on the guide type selector screen view reads oddly. I'll copy the name as given rather than rename it, since renaming would break the link to the plan. options stays last and defaults to null, so track's default handling applies.

Around this, the analytics controller is moving to Hilt injection, with @Inject on the constructor and @ApplicationContext on the context. Its Amplitude Configuration now carries an empty apiKey, and a comment notes that uploads are refused. The practice-center quiz view model now reads viewModelFlows.args?.source and overrides practiceType. Once these helpers exist, that controller is where they will probably be wired up. I'll check that every call site passes enums where the signatures require them, especially practice type and filter name.

For tests, I would pin down the eventType string for each new method and verify that each supplied argument shows up under its exact key. Null arguments should be omitted, enums should be stored as their value strings, and options should be passed through to track unchanged. A fake or spy that overrides track on this open class would let me capture the event without any network traffic.